The JSON adapter for EioRawDataVariable, like its sibling adapters, talks to JsonReader and JsonWriter through short, unclear method names such as d(), r(), B0, G0, I0, i(), I and k(). It also reads the code and value fields directly. Nobody can tell what it does without cross-referencing. It should read as an ordinary Moshi adapter, using the standard reader and writer calls and the model's accessors, so it can be reviewed and maintained. Its serialization behaviour must not change.

Right now fromJson opens the object with reader.d(), loops on reader.r(), and matches keys with reader.B0(options). Unknown keys go through G0 and then I0, and the object closes with i(). toJson wraps writer.I("code") and writer.I("value") between d() and k(), and passes eioRawDataVariable.code and .value straight into stringAdapter. The calls line up one-for-one with the standard API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So I am renaming the calls, not restructuring the method. I also switch field access to getCode() and getValue(). That way the writer goes through the model's public accessors, which probably exist on the class, though I still need to confirm that. The same renaming is happening across PlanDetailItem, BoxeverParameter, ItemList and CodeListValueDto, so I keep the style consistent with those.

The mask logic must stay untouched. Both keys read gives -4 and takes the direct path. Only code read gives -2, and bit 1 then asks the reflective constructor to default value. The reflective branch may still use an unclear marker name such as Util.c, and that needs a look. Tests should pin three things: a round trip writes "code" then "value"; unknown keys are skipped; and a missing value falls back to its default.